When a new invoice is created, payer, checker and drawer should be filled from the invoice staff configuration. Today this probably works only when the configuration was created by the invoice's own organization. A configuration created by another organization (for example the group) and assigned to this org through its use-orgs list is likely ignored, so those fields stay empty. Staff from an assigned configuration should fill the invoice.

The existing invoice tests run a host scenario built from invoice-new.json. That scenario has an ar_invoicestaffcfg record whose createorg is org 1, the invoice's org. The staff lookup then finds it and sets payer and drawer. The likely cause of the gap is a lookup that matches only on createorg. A config owned by the group org 2 and shared to org 1 through useorgs entries (fbasedataid pointing at bos_org 1) would then never be found. The fix probably belongs in the I1 staff-config lookup in other files. That code should match a config when the invoice org is either the creator or one of its use orgs. It should not drop the org filter altogether, since that could apply a config from an unrelated org.

To pin this down, the test copies the scenario, adds org 2, and moves the config's createorg to 2 with useorgs holding org 1. It clears the steps so only the creation defaults run. It then asserts that payer is 张收款 and drawer is 王开票. An edge case still to check is an org that is both creator and listed use-org, or several matching configs, where the choice should stay deterministic.